Across the codebase, Compose's MutableState is imported under the alias MutableStateHolder. Because of this, anyone reading or searching the code sees a type name that doesn't exist in the Compose API, and it is unclear where these holders come from. Use the real type name MutableState everywhere the alias appears, with no change in behaviour, so the code reads like ordinary Compose code.

In SwitchLambda2, androidx.compose.runtime.MutableState is imported under the alias MutableStateHolder. That alias appears in three places. The first is the casts in the branch for switchingId 2, where first is cast to the holder as dataState. The second is the branch for switchingId 4, where second and third are cast as dragging and dragProgress. The secondary constructor that fixes switchingId to 4 also declares its second and third parameters with the alias. The alias adds nothing: it points at exactly one type and hides which one. It also doesn't match the other State usages elsewhere, such as androidx.compose.runtime.State written out in LyricsSourcePrompt.

I could keep the alias and document it, but a plain import is simpler and matches what a reader expects. So I import MutableState directly and rename every use in this file. The same change goes into the many other files that repeat the alias, including PositionSyncJob, TrackInfoLoader, DragReorderAction2, queueOrderChecker and the others. Every such import can be replaced file by file, since an import alias only applies within its own file. I still need to check that nothing else in the project declares its own MutableState that a bare import would clash with. Import aliases resolve at compile time, so constructor signatures and casts stay the same. A successful build, plus the existing progress-bar and retry behaviour still working, is enough verification.